In the live classroom screen, the whiteboard scale factors come out wrong, or the screen crashes, on devices set to a language that uses a comma as the decimal separator, such as German or French. Drawing sync between teacher and student must work on every device locale, so that lines land in the right place and the screen no longer fails.

In drawLinesFromTeacher, and again where a DrawLineEntity is built from the student's own touches, the code computes scaleX and scaleY the first time, when scaleX is 0. It divides 1024 by the screen width and 768 by the screen height, formats each result with new DecimalFormat("0.00"), then parses the text back with Float.valueOf. DecimalFormat built without explicit symbols takes the default locale, so on a comma-decimal device it prints something like "1,33". Float.valueOf accepts only a dot and throws NumberFormatException. Because scaleX is assigned just before scaleY, and only on a successful parse, it stays 0 after a failure, so the same crash probably happens on every call. The other screens share this format-then-parse habit for tempo ratios and time stamps, so they need the same fix.

I could replace the round-trip with arithmetic rounding, but the least invasive choice keeps the two-decimal behaviour and pins the formatter's symbols to Locale.US through DecimalFormatSymbols. Then the output always uses a dot. A test should set the default locale to Locale.GERMANY and check that both scale values parse to the expected two-decimal numbers, for example 1024/768 giving 1.33.